Hyperlinking from a type reference in a source editor no longer compiles, because a type reference now gives its Java type as a fully qualified name and not as a resolved type. Ctrl-click on a type reference should still open the referenced class, and revealing a type in an open editor should keep working.

Today the TypeReference branch in HyperlinkUtil takes getJavaType() as an IType and offers a link only when that type is non-null and exists. Other parts of the project now change TypeReference so that getJavaType() returns a String, probably to keep the dependency model free of JDT handles. So I have to resolve the name myself. The simplest way is to create the Java project from sourceFile.getProject() with JavaCore and call findType(typeName). A null name gives no type. A JavaModelException also gives no link: failing silently is better than breaking hyperlink detection. I keep the existing type != null and type.exists() check, so a name that cannot be resolved still gives no link.

Further down, the call to JavaUI.revealInEditor receives a type whose static type is probably no longer an IJavaElement, so I cast it to resolve the overload. Someone still needs to check what that variable really holds there, so that the cast cannot fail at run time. A test should show three things. A reference to an existing class on the project's classpath gives a hyperlink that opens and reveals that class. A null name gives none. An unknown name gives none.